The leaderboard screen misbehaves when its view is rebuilt or when tabs change quickly. Each time the view is recreated, another set of four period tabs piles up in the action bar. Coming back to the screen always reloads the "daily" board, even when another tab is selected, so the list and the highlighted tab disagree. Switching tabs fast can let an older, slower response overwrite the board the user picked. The list should always show the selected tab's scores, with exactly four tabs.

Today onCreateView adds four tabs tagged "0" to "3" to the host's action bar, and nothing removes them, so each recreation of the view adds four more. The list and adapter are also created only after those tabs are added. Adding the first tab probably selects it right away, and onTabSelected then goes to displayView, which clears leaderBoardDataModelList and notifies the adapter before either exists. I set up the list and call setUpListView before adding tabs, and I override onDestroyView to call removeAllTabs so the action bar is back to empty when the view goes away.

onStart hardcodes displayView(0), whatever the selected tab is. I read actionBar.getSelectedTab() instead and parse its tag, since each tag is the string form of the number displayView's cases expect. If no tab is selected I fall back to 0. Keeping the tag as the source of truth avoids keeping a separate index field that could drift from the action bar.

Every displayView call fires a network request, and onSuccess parses whatever comes back, so a late reply from an earlier tab can replace the newer one. I add a requestCount field that each fetch increments; the callback captures its own number and returns early if a newer request has started. This is cheaper than trying to cancel calls in flight, and I don't know whether sfCallback-based requests can be cancelled at all. Only the success path checks the number; I still need to look at the failure path to decide whether a stale error should also be ignored. A test should check that recreating the view leaves exactly four tabs, that onStart loads the selected tab's interval, and that when two requests finish out of order only the newer one fills the list.